The mobile login screen compares against bare numbers: message code 3 when deciding whether to repost a sticky event, and result code 100 from the phone-binding screen. Readers cannot tell what these mean, and the values can silently drift from their definitions. Use the named meanings instead, with no change in behaviour.

In saveLoginDataAndCheckMigration, the login result is saved and the result is set to 1003. It then posts a sticky MessageEvent carrying mMessageCode, except when that code is 0 or 3. The 3 probably stands for the "login succeeded" event, which should not be reposted. In the bind-phone callback, a resultCode of 100 means the phone was bound, and any other code shows the "请绑定手机" toast. Both numbers are only meaningful if they match what MessageEvent and BindPhoneActivity define. If either side changes its value, this screen breaks with no warning.

I'll use MessageEvent.LOGIN_SUCCESS and BindPhoneActivity.RESULT_BOUND. I need to check that both constants exist, that they are accessible from here, and that they equal 3 and 100, so behaviour stays the same. The check against 0 stays literal, since it means "no code". A test should confirm that a code equal to LOGIN_SUCCESS posts no sticky event, and that RESULT_BOUND leads to saving the login while any other result code shows the toast.